Two problems come up when goods data is pushed to search. First, when several goods codes are sent together, the push stops at the first item whose bill state is not 1, and the codes after it are never processed even though they may be valid. Second, the data-update path always overwrites any dataState the caller has already supplied in the map. Both should be fixed: skip only the ineligible item and keep going, and respect a caller's dataState.

In the sendGoodsEs loop, when a resourceGoods has a getDataOpbillstate() other than ResourcesConstants.DATA_OPBILLSTATE_1, the code logs an error and does `return true`. The comment says this counts as success, but it ends the whole method, so every later code in the list is silently dropped. The right behaviour is to log and `continue`, so each ineligible item is skipped on its own terms. I keep the other early-return path, the logged `return false` for a failed lookup, as it is. After this, whatever the method returns after the loop also covers batches that contained skipped items. That probably still means success, but it needs a check.

In the update path, dataState is worked out from rsFlowData.getEsrequestType(): 2 for "skudown" or "down" on that branch. It is then put into map with no condition, which overwrites a value the caller may have set on purpose. I only put it when the map has no "dataState" key, so the computed value becomes a default. This does not change the order of the four downstream updates. Tests should cover a list where an ineligible item sits before a valid one and check that the valid one is still pushed. They should also cover a map that already has dataState and check that its value reaches um.collect.updateCollectByOpCode unchanged.